The play-time rules test covers only the night window, where from 22:00 to 8:00 the gate is told to enforce the night rest. The two rules that touch most players have no test. A tourist (someone who closed the login dialog) should be sent away after fifteen visits or an hour of play. An adult who logged in should play with no limit at all. A regression in either one would pass the suite unnoticed. I want tests that pin down both tourist limits and the adult's exemption, each reported to the gate exactly once or not at all.

Right now the test class sets the default time zone so that it is a chosen hour:minute, installs a Gate as the AdScheduler listener, and checks that HourlyTask produces exactly one "enforceNightRest" call. The quota side has no coverage: QuotaCheckTask counts tourist play time and visits, and IdleTask leaves an adult alone. The production rules already exist. What is missing is anything that fails when they drift, so the work is tests, plus a class comment that now names all three rules.

The play-time state lives in SessionCounterStore, a singleton that outlives each Robolectric test's application. A test that records visits would leak them into the next test. So every new test starts from a small helper that does what a logout does, clearSession followed by resetCounts, before recording anything. Building a fresh store is not an option, because the scheduler reads the shared instance. I drive time through the main looper with shadowOf(Looper.getMainLooper()).idleFor rather than calling the tasks directly. That way the test goes through the real posting and rescheduling in AdScheduler. Calling QuotaCheckTask by hand would skip the part most likely to break.

The hour limit depends on granularity. The quota task counts ten seconds per run, starting from the start. So after 59 minutes the gate must still be silent, and within a further 50 seconds it must have received exactly one "onTouristTimeoutAndExit". The counted time probably reaches the full hour only once the run that falls inside that window happens. I keep the bound tight so that an off-by-one-run change is caught in either direction. The visit limit works on the same pattern. Fourteen recordTimestamp calls followed by an idle must leave the gate empty. Then the fifteenth visit plus ten seconds of looper time (one run) must produce the single timeout call. Asserting the exact call count also proves that the tourist is not sent away twice.

For the adult, I reproduce what a successful account login stores. First a tourist visit is recorded, then the counters are reset and saveProfile is called with the adult flag true. After two hours of idling, twice the tourist limit, the gate must have heard nothing, and AdScheduler.isActiveNow must be false. That second check probably means the scheduler has stopped timing this player, which is stronger than "no call happened yet". One thing still needs a look: whether the hour these tests run at could fall inside the night window. If it could, the Gate would also collect "enforceNightRest" and the size assertions would fail. The existing timezone helper and the After teardown should keep the clock neutral, and I will check that.

The tests pin down three things. A tourist is untouched before the limits and is removed exactly once at the hour or at the fifteenth visit. A logged-in adult is never limited and leaves the scheduler inactive. Nothing outside this test class needs to change for this.